When an inside-live stream is playing in the floating player, opening it again from the notification or by tapping the floating window does not bring back that stream. Both paths should reopen the live player on the same streaming id, so users can return to what they were watching.

In the service, case 3 handles inside-live content. It treats the stored content as the raw streaming id and passes it straight through as intentStreamingID. The content is probably stored through Gson like the other content types. That means it is a JSON string with quotes around it, so the activity gets a quoted id that matches no stream. The fragment's tap path has a different fault: it reads the "url" argument, but onAttach cleared the arguments, so nothing is launched.

I'll decode the content with new Gson().fromJson(content, String.class) in both places, then launch only if the decoded id is not empty. That keeps the stored format consistent instead of special-casing raw strings. Two tests should pin this down. One taps the floating window while "live-42" is the floating content. The other sends MAIN_ACTION to the service after leaving the player. Each should check that the reopened activity carries intentStreamingID "live-42", and the service path should also carry fromFloating.